Caught exceptions in the vehicle taxes dashboard, such as JSON errors when reading the hero banner or header aspect ratio, go through an in-house logging wrapper. The codebase mixes several wrappers for this. Non-fatal errors should reach Crashlytics directly and consistently, so they show up in crash reporting.

In VehicleTaxesDashboardActivity, two catch blocks handle JSONException and pass it to ErrorLogger.log before returning. One is in the banner click handling after the analytics event. The other is in the header layout code that sets the dimension ratio on headerContainer. Across the app, the same job is done by ErrorLogger, by ErrorReporter under two packages, and by methods with different names: log, logUnexpected, report and recordException. That inconsistency is why I want one path. Calling FirebaseCrashlytics.getInstance().recordException(e) directly removes an indirection whose behaviour varies by wrapper. Keeping a single wrapper and repointing it at Crashlytics would be the alternative, but the direct SDK call is explicit and matches what the other call sites are moving to.

The control flow stays the same: record the exception, then return early. I swap the import for FirebaseCrashlytics. In the adapter, logUnexpected took no argument, so that call site needs a synthesized IllegalStateException that carries the view type. After the migration I still need to check whether any references to ErrorLogger or ErrorReporter remain before deleting those classes. A test should confirm that malformed banner JSON records one non-fatal and skips the rest of the handler.